The habit tests repeat the same navigation and input steps in several places. Opening a habit's Track habit page from Today, typing a value and leaving the field to commit it, and opening a habit's tracking history from the Habits list are each written out inline, sometimes more than once per test, and with small differences between copies. This makes the tests longer and harder to read, and any UI change means editing every copy. I want each of these journeys written once and reused by the tests, with test behaviour and assertions unchanged.

In HabitsTest, several tests walk the same paths by hand. The tracking test and the lone-decimal-point test both find rv_today, tap the target_container of the "Drink water" row, and wait until destination is R.id.track_habit and the page shows "Drink water". The tracking test then focuses label_value_track_habit, sets text, and clicks habit_track_container to commit. It does this twice, once with "3" and once with "5", through a local value() function. The decimal-point test does the same once with "." through a local val. Two other tests open the Habits tab and tap the habit's target_container in habits_rv to reach its tracking history. One of them keeps a local target() function and the comment explaining that the list is looked up afresh because the pager builds the page. The other inlines the lookup without that comment.

Nothing is broken. The problem is duplication that has already drifted: the same step is written as a local fun in one test, as a val in another, and inline in a third. I plan to pull three private helpers into the class, one for each journey. They are Today to the Track habit page, typing a value and committing it by leaving the field, and Habits tab to the habit's history. Each helper takes the Activity, and the typing helper also takes the value string. Each helper keeps the exact waits and tap labels the tests already use, so failure messages stay the same.

One option is a single helper that opens the page and tracks a value in one go. The tracking test rules that out, because it tracks again after returning from history without reopening from Today. Another option is to fold the later waits into the history helper, such as waiting for trackingHistoryFragment. I leave those waits in the tests, because each test waits on different content ("6.0" counts versus "5.0") and one combines the destination check with its content check. So the history helper stops at the tap, and the Today helper ends with its wait for the page, which both callers need in the same form.

The helpers must look views up afresh on every call. In the typing helper that means a fresh findViewById for the EditText each time. The old value() function existed for that reason: after going back from history, the Track habit fragment's view may be recreated, so a cached reference could point at a stale view. For the same reason, the history helper resolves habits_rv inside the tap lambda, and the pager comment moves there with it. In the decimal-point test, the assertion now looks the field up again rather than reusing a stored reference. That matters because the commit may rewrite the text to "0.0" in the same view, and a fresh lookup is correct either way.

The history helper goes through the existing tab() helper, which already waits for the destination. The typed findViewById<View> in the old target() lambda can be dropped once the call chain infers the type from the tap lambda. It is worth a compile check that AccountRun.tap's lambda type allows that inference. After the change the View import may no longer be used anywhere in the file, so I should check and remove it if so.

The tests themselves are the check, and they should pin down the same things as before. The period's and overall totals are "7.0" at least twice and today's stored dailyResult is 5.0. The lone "." becomes "0.0". The history shows "6.0" at least twice, and "5.0" appears before the today dialog opens. If all of these still pass unchanged, the refactor kept behaviour intact.